Looking up a place by its ID delivers the PlaceBuffer, but the stream then never finishes. Subscribers waiting for completion, or chaining further work after the lookup, hang. The lookup should emit its one buffer and then complete.

Right now PlaceByIdObservable's onGoogleApiClientReady sets the result callback with emit::onNext. The PlaceBuffer reaches subscribers, but onCompleted is never called. The only terminal event is onError, which happens when a NullPointerException is thrown while starting the request. Any operator or subscriber that waits for completion will stall. The autocomplete observable has the same gap, so it should get the same fix so the two stay consistent.

The lookup produces exactly one result, so the simplest fix is to replace the method reference with a lambda that calls onNext(places) and then onCompleted(). The javadoc also needs to say that onCompleted follows the buffer, and that the subscriber still owns the buffer and must release it. The error path is untouched: it emits onError and returns, with nothing else emitted. A test should check that a successful lookup gives exactly one onNext and then onCompleted, and that a failing start gives only onError.